TextById.equals, like many equals methods in the package, compares its nullable action through a local Equality.areEqual helper. The Kotlin runtime's null-tolerant equality check should be used everywhere instead, so these comparisons rely on one shared, standard implementation.

Today TextById.equals compares textResId and iconResId as ints, then calls Equality.areEqual on the action. The comment says texts with different actions must never be equal, so action takes part in equality. The same local helper does null-tolerant comparisons in many other value classes: OnSendClicked, MenuItem2, PushChannelId, ObjectLocation, where the comment says null equals only null, and others. I'd rather have one standard implementation than keep a private copy, and kotlin.jvm.internal.Intrinsics.areEqual has that same contract: both null is true, one null is false, otherwise it calls equals.

So I import Intrinsics and change only the call. The int comparisons and the class cast stay as they are, and so does hashCode. No caller of Equality.areEqual has to switch at the same time, and I still need to check whether anything else uses Equality before deciding to remove it. A test should pin down that equal ids with a null action on both sides are equal, and that a null action on one side only, or different actions, make the objects unequal.